The settings screen's name-input confirm action still uses the old loading-indicator helper from a package the app is moving away from, so it no longer lines up with the shared activity helpers. It should use the shared helper and show loading exactly as before.

Right now NameInputConfirmAction imports ActivityBindingDelegates from the bare `common` package. It calls showLoading on the SettingsActivity with a null message and 3 before checking the entered text. For non-null text it builds a UserInfoUpdateAction, whose callback receives the request's result and hides the loading. The helper has been consolidated under app.common. The sibling settings actions are moving to it too. DeleteAccountAction uses its default-argument loading entry point and dismissLoading, and UserInfoUpdateAction uses dismissLoading. So this file has to follow, or it references a class that is going away.

I'm only changing where the call goes. I switch the import to app.common and call showLoading$default with the same arguments, null and 3, so the bitmask still selects the defaulted parameters. I'm not adding a wrapper or keeping the old package alive. That would leave two copies of the helper.

The existing comment notes a gap. When the text is null or no user is logged in, no task starts, so nothing hides the loading. That still needs its own look.

A test should pin down two things. Confirming a name shows loading with a null message. The UserInfoUpdateAction callback then dismisses that loading.